The ad load callbacks use unclear, inconsistent names for the flags that stop onReady and onFailed from being reported twice. The AppLovin callback calls them myready and myError, and the IronSource one calls them myready and errordup. Give these flags clear, matching names across the callbacks so readers can see what they guard, with no change in behaviour.

In AppLovinLoadCallback, adReceived stores the ad on the controller and calls callback.onReady only while myready is false, then sets myready. The failure path calls callback.onFailed only while myError is false, then sets myError. So each flag records that its notification has already gone out once. The names say none of that. The IronSource listener does the same job under myready and errordup, and its comment names them. I'll rename the pair to readyReported and errorReported in both classes so the meaning is plain and matches across networks. The flags only guard one-time reporting, so their logic stays the same, and I'll keep them as public fields.

Because the fields are public, anything else that reads or writes myready, myError or errordup has to be updated too. Other ad callbacks, or the controller, probably touch them, and those still need a look. The IronSource comment that names the flags needs the new names. This is a pure rename, so a test should pin down the same behaviour as today. A repeated adReceived must neither replace the stored ad nor call onReady again. A repeated failure must call onFailed only once.